In the POI map list dialog, the toolbar's menu item clicks (expand and collapse) still go through the old action dispatcher from the app's callback package. They should go through the callback dispatcher instead, with the same behaviour, so that this dialog stays consistent with how menu callbacks are routed in the rest of the app.

Right now PoiMapListDialogFragment sets up its toolbar with only the expand item visible. It then sets the menu click listener to ActionDispatcher(22, this@PoiMapListDialogFragment), so every tap is forwarded to the fragment under dispatch id 22. I want to keep that routing exactly as it is and only change the dispatcher type to CallbackDispatcher, with the same id and the same target. I could write an inline lambda on setOnMenuItemClickListener, but that would bypass the id-based dispatch the fragment probably relies on to reach its handler, so the minimal swap is better.

I still need to confirm that CallbackDispatcher takes the same integer-and-target arguments and implements the menu item click listener interface. The import also has to change from ActionDispatcher to CallbackDispatcher. Other places that still use ActionDispatcher probably need a look too. A test should tap the expand and collapse items and check two things: the taps reach the fragment's handler for id 22, and the visibility of the two items toggles as it did before.